The car pull-to-refresh header still looks up its car, cloud and background drawables through the HomeR resource holder. Resource lookups across the app are being moved to shared resource classes, and this header is one of the remaining holdouts. Its five drawables should come from the shared drawable ids. The header must keep exactly the same look and animation: the same static and animated car, the same cloud strip, the same background and the same placement.

At the moment initViews gets five drawables with getResources().getDrawable using HomeR.drawable ids: the static car, the animated car, the background, the static cloud and the animated cloud. The two animated ones are cast to AnimationDrawable. Right after loading, carStartOffset is worked out from the static car's intrinsic width so that the car's centre lands at 44% of the screen width. Other classes are moving their lookups to shared holders such as AppResources2.Drawable2 and AppResources5, so I want this header to follow the same pattern. I swap the HomeR import for AppResources2 and point each of the five lookups at the matching AppResources2.Drawable2 entry, keeping every resource name as it is. I am not switching to the module's own R class, which some other files are doing. Those files probably live in modules with their own R, while this header sits with the other AppResources2 users.

Before I rely on this, I still need to confirm that AppResources2.Drawable2 really defines all five names and that they map to the same resources. The most important case is that pull_down_refresh_car and pull_down_refresh_cloud still resolve to animation-list drawables. If either one resolves to something else, the AnimationDrawable cast throws at construction. The static car's intrinsic width must also stay the same, because carStartOffset is computed from it. A test should inflate the header, check that both animated drawables are AnimationDrawable instances, and check carStartOffset against screenWidth times 0.440 minus half the car's width. I also need to check whether anything else still imports HomeR.